In ClassicalHelium, creating the ODE solver takes several lines: it builds empty parameter-type and argument arrays and holds an explicit Constructor reference just to call a no-argument constructor. It also needs an extra reflection import. Make solver creation simpler and easier to read, with the same behaviour.

When the state array is set up, the model creates its solver from __solverClass by reflection. Today it builds an empty Class[] and an empty Object[]. It gets a Constructor through getDeclaredConstructor(paramsType), then calls newInstance(parametersCall) and casts the result to SolverEngine. With empty arrays this is just the no-argument declared constructor, so the arrays and the named Constructor variable add noise and nothing more. The indentation around them is also ragged.

I will chain getDeclaredConstructor() and newInstance() straight onto __solverClass and keep the cast to SolverEngine. The varargs forms with no arguments look up the same constructor, so behaviour stays the same. The existing catch (Exception e) with printStackTrace still covers the same reflective exceptions. Calling Class.newInstance() directly would be shorter still, but it is deprecated and passes checked constructor exceptions through unwrapped, so I will avoid it. Afterwards the java.lang.reflect.Constructor import is unused and can go. I will check that nothing else in the file uses Constructor. A test should confirm that __solver is non-null and is an instance of the configured solver class after initialization.